The list screen tests check the rows of the genre film list and the category post list, but not the toolbar heading. A screen could show a blank, raw or still HTML-encoded title and the tests would still pass. The tests should confirm that each screen's toolbar shows the chosen genre or category name, with entities like "&amp;" decoded, so users can see which list they are in.

Today `filmsOfAGenreLoadWithHeadersAndPlayTheChosenStream` starts `FilmPostsActivity` with a "genre" extra of "Aksiyon" and then checks the row titles, the type labels and the request headers. `postsOfACategoryAreCleanedSearchableAndOpenTheirPage` starts `PostsActivity` with a JSON "data" extra whose title is "Spor &amp; Haber", then checks the cleaned row titles and search. Neither test looks at the heading. So a regression where the title is never set, or where the category name is shown without decoding the HTML entity, would not be caught. The row assertions already expect decoded text such as "Derbi – Büyük Maç", so decoding matters here.

My plan is to look up the toolbar by `R.id._toolbar`, cast it to androidx `Toolbar`, and assert `getTitle().toString()` right after the activity starts. For films the expected value is "Aksiyon". For posts it is "Spor & Haber", which covers the entity decoding. I'm reading the toolbar's own title rather than the activity title, because the toolbar is what users see. The action bar title could also differ depending on how each activity wires its toolbar, so the toolbar is the more direct thing to check. I need to add the `androidx.appcompat.widget.Toolbar` import. No production change should be needed if both screens already set these titles, but I'll confirm that when I run the tests.